The binding classes store their view model in a field with an `m`-prefixed name, `mViewModel`. That clashes with the naming style used elsewhere and makes these classes harder to read next to each other. The field should be called `viewModel` everywhere, and binding behaviour must stay exactly the same.

In UserLocationStoreBindingImpl, `setViewModel` assigns the inherited `mViewModel` and then sets bit 0x8 in `mDirtyFlags` under a lock. `executeBindings` copies `mViewModel` into a local named `viewModel` and works from that snapshot. The field is probably declared in the parent `UserLocationStoreBinding`, so the rename lands there first. Every subclass then has to follow, and sibling bindings such as TrafficTextTopBinding2, RouteInserterBinding and SettingDataBinding3 change at the same time. A few, like RouteOpinionWebViewBinding2 and WebViewBinding2, are getting more specific field names.

The local in `executeBindings` has the same name as the field. A bare `viewModel` on the right-hand side would refer to the local being declared, and that does not compile. So I qualify the read as `this.viewModel` and keep the local's name, which leaves the rest of the method untouched. The store still happens before the 0x8 flag is set, so a later pass sees the new model. A test should check that setting a model, including null, and then running the pending bindings still reads that model.